Tests that wait for a snackbar message are flaky. When one snackbar is queued behind another, Material's SnackbarManager holds the waiting one only weakly, so a garbage collection can drop it and the test waits for a message that never appears. Snackbar tests should pass reliably, and each test class should wait for snackbars the same way.

Right now each test class has its own way of waiting. StoreInfoTest idles the main looper 300 ms at a time until snackbar_text matches. CheckoutTest walks the decor view for any TextView containing the text. RewardsTest reads snackbar_text directly. AccountTest calls waitForMessage. All of them wait only until the text appears. They never wait for the snackbar to go away, so the next action's snackbar probably ends up queued behind one that is still showing. Because the manager keeps only a weak reference to the queued snackbar, a GC can lose it and the next wait never finishes.

I'll put one shared helper in AppTest with an overload for a string id and one for a String. It idles the looper 200 ms at a time until snackbar_text shows the exact text, then keeps idling until no snackbar is left. After that, the next snackbar shows at once and is never queued. The four private helpers go, along with their unused imports, and the callers switch to the shared helper, including AccountTest's waitForMessage calls. Matching is exact rather than substring, so CheckoutTest's messages still need a check that they match exactly. The check that matters is that two snackbars in a row within one test both get seen.